The lookup code in the vocabulary tabs stores cursor column indexes in variables whose names say nothing about the column they hold. In both directions of the lookup, word to detail and detail to word, in both the vocab and Abbreviation tables, the index is called `GHinColumn`, so a reader cannot tell which column is being read. The companion abbreviation screen has the same problem. I want these variables named after the column they refer to, so the translation lookups can be read and maintained easily. Behaviour must stay exactly the same.

In this activity there are four places where a cursor is opened with rawQuery and the column index is saved before moveToFirst and getString. Two of them query vocab: one selects detail by word, the other selects word by detail. The other two query Abbreviation: one selects Abbreviationdetail by Abbreviationword, the other the reverse. All four keep the index in a local called `GHinColumn`. That name is unclear. It says nothing about which column it holds, and it is the same whichever direction the lookup runs, so a reader has to go back to the SQL string each time to see what is being read.

My fix is to name the variable after the kind of column it holds. It becomes `detailColumn` when the query selects detail or Abbreviationdetail, and `wordColumn` when it selects word or Abbreviationword. I thought about names tied to each table, such as `abbreviationDetailColumn`. But the table is already obvious from the query right above, and the short pair matches the split the code already makes between word and detail. Every variable is local to its own listener block, so using the same name in more than one block causes no clash. I only need to update the declaration and the getString call that reads it in each block.

The Abbreviation activity has the same pattern. There the index variables are called `idDougColumn` and `Basmala`, which are just as unclear. I will rename them with the same scheme so the two screens read alike: the list-building query and the reverse lookup get `wordColumn`, and the forward lookup gets `detailColumn`. Other files probably contain similar names, and it is worth a quick search so the naming stays consistent everywhere.

This is a rename only. The SQL strings, the trim and toLowerCase on the argument, the moveToFirst check, and the cursor close all stay exactly as they are. A test should confirm that behaviour is unchanged. Choosing an entry from each tab, in each direction, should still put the same translated text in the entry box. The app should also compile without any leftover reference to the old names.